In the artist tab, ads are shown only in debug builds and never in release builds, which is the reverse of what is intended. The presenter is also tied to onCreate instead of to the view, even though it is detached in onDestroyView. Release builds should show ads, and the presenter should follow the view's lifecycle.

Right now ArtistFragment creates ArtistPresenter and calls attachView(this) in onCreate, while the comment says it is detached in onDestroyView(). When the fragment's view is destroyed and then rebuilt, for example when the user moves back to this page in a pager, onCreate does not run again. The presenter then stays detached, or is stale, for the new view. Presenter creation and attach belong in onCreateView, right after ButterKnife.bind. That way each view has a presenter bound to it, and the bound views exist before the presenter can call back. This also has to happen before the restored search query text is set, because the text watcher starts a search that probably goes through the presenter.

updateAds checks AppConfig.debugMode && getUserVisibleHint(), so the details fragment and the empty-list banner only get ads in debug mode. The flag is inverted; it should be !AppConfig.debugMode. The same two problems exist in the Folder, Playlist, PlaylistDetails, and Include/Exclude folder fragments, so I am fixing all of them together. A test should check that destroying and recreating the view leaves the presenter attached to the new view, and that updateAds reaches the banner only when debugMode is false.